The shared-statement holder declares its cached statement, acquire() and release() with the unclear type h5.e_2. The rest of the data layer is moving to the standard androidx.sqlite.db SupportSQLiteStatement, so these signatures should use that type too. Otherwise the code reads poorly and won't line up with callers.

SharedStatement keeps a volatile cachedStatement and an AtomicBoolean lock. acquire() calls database.checkAccess(). The caller that wins compareAndSet(false, true) gets the cached statement, and other callers get a fresh one. release() clears the lock only when it is handed the cached instance. All of this is typed as h5.e_2, an unclear name. The insert adapters, the DAO and NoOpOpenHelper are switching to SupportSQLiteStatement at the same time, so this class has to follow. If it doesn't, acquire() hands back a type the DAO code no longer declares.

I will change only the type on the field and on the two method signatures. The locking logic, the identity check in release() and the volatile stay exactly as they are. The subclasses that build the statement probably still need a look, so their creation method returns the new type. A test should pin that the first acquirer gets the cached instance and a concurrent caller gets a different one. It should also check that releasing a fresh statement leaves the lock held, while releasing the cached one frees it.